The rotation-vector sensor still calls the camera through explicit setPitch and setRoll methods. The camera now exposes pitch and roll as Kotlin properties, and the renderer and sphere view already use property access. This class should do the same so the module compiles and is consistent.

In updateSightPosition, the sensor turns the rotation vector into an orientation array. It sets the camera's pitch from orientation[1], normalized and converted to degrees. It sets roll from orientation[2] shifted by π/2, also normalized and converted to degrees. Then it derives yaw relative to startYaw. The renderer now assigns camera.yaw, camera.pitch, camera.angle and viewProjectionType directly. So the camera probably exposes these as var properties now, and the old setter calls here probably no longer resolve or are at least inconsistent.

I only swap the setPitch and setRoll calls for property assignments. The degree conversion, the normalize calls and the quarter-turn shift on roll stay exactly as they are. Nothing about the values changes. The yaw assignment further down is outside this hunk, so I still need to check whether it calls a setter. A test only needs to pin down that pitch and roll still reach the camera with the same degree values after an orientation update.